Two tests fail or pass depending on what else runs in the same JVM: the stored-consent start test in StartChainTest and the Tab 2 entries test in TabEntriesTest. Each sets a hidden AppConfig value that other code also writes, including a MainActivity left running by another test that stores a daily counter every second. These tests should give the same result whatever order or company they run in.

Right now aStartWithConsentStoredSkipsTheAgreement calls AppConfig.getInstance().setAutoPlay(true), starts the launcher intent and expects OppoSplashActivity with no dialog, then runs until MainActivity. Its own comment already notes that in this build the consent shares its hidden key with SdkBootstrap's setAutoClose(false), which overwrites it during the same start. The key is also shared with the daily counter that a running MainActivity stores every second. In TabEntriesTest, tab2EntriesLeadWhereTheirCodeSays calls setAdEnabled(false), and that switch shares its key with the same counter. A MainActivity that an earlier test in the class leaves running can overwrite the value before the assertion. AppConfig is a singleton, so the state probably survives between tests in one JVM.

I can't separate these keys inside the tests, so I'll move each test into its own class. The comments will say this is so each runs in a JVM of its own, which probably depends on the build forking per class; that still needs a look. To avoid copying helpers, runUntilMain, mainOnTab and nextStarted become package-visible, and the new classes call them. Imports that are no longer used leave the old files. The assertions stay exactly as they are.